The method in ShoppingPayDialog that fetches the SQB payment QR code is misspelled as "Orcode" instead of "Qrcode". This makes it hard to find when searching for QR-code logic, and it reads like a typo to anyone maintaining the payment flow. Please correct the spelling everywhere it appears, with no change in behaviour.

Today the SQB path calls getOrcodeSQB from setup right after leftSwitch(2), guarded by AppUtil.isSQB(). The method builds a params map with the order number and price. The comment in onPayAdded also refers to it by that name, explaining that isPaying is only set true by it and by queryOrder, and that gathered pays are dropped unless isPaying is true. The name is just a typo for "QR code". I want to rename it to getQrcodeSQB so that searching for "qrcode" finds it. I don't want to add an alias or keep the old name alongside, because that would leave two names for one thing.

The method is public, so I still need to search the whole project for other callers of getOrcodeSQB. Those would break on compile and must be renamed too. I'll also update the comment in onPayAdded so it doesn't point to a name that no longer exists. Behaviour doesn't change, so nothing new needs testing. A clean compile, plus a quick check that the SQB QR code still loads when the dialog opens, is enough.